The Single operator in package po that wraps a ReportingRequests source, and the flat-map-to-Completable operator that consumes it, are written against opaque short names such as o_2, p_2, u_2, m_2, fo.Disposable and io.DisposableHelper. They should be expressed in terms of the standard RxJava 2 types and helpers. That way readers can recognise the create-style emitter and flat-map patterns, compare them with upstream behaviour, and maintain them with confidence.

The class a_2 extends o_2, its emitter holds a p_2 downstream, the subscribe hook is called b, and the catch block calls u_2.v before running the DISPOSED-swap logic. From the shape of the code these are plainly Single, SingleObserver, subscribeActual and Exceptions.throwIfFatal. The ordering already matches RxJava's create operators: onSubscribe first, then source.sendSessionData(parent). The error is delivered only if this call is the one that swaps in DISPOSED. I want that behaviour untouched and only the names made legible. So I change imports and signatures to io.reactivex.Single, SingleObserver, io.reactivex.disposables.Disposable and io.reactivex.internal.disposables.DisposableHelper, rename b to subscribeActual, and replace u_2.v with Exceptions.throwIfFatal. I leave the emitter's control flow alone.

The companion b_2 must move at the same time. It holds an o_2 source, its observer implements p_2, and it calls DisposableHelper.e, m_2.b, source.a and its own b. Those become Single, SingleObserver, DisposableHelper.replace, ObjectHelper.requireNonNull, source.subscribe and subscribeActual. If only one file changes, the two stop type-checking against each other. Other callers of a_2 or b_2 probably still need a look for leftover short names. A test should pin down two things. A value from the source reaches the downstream exactly once. A throwing sendSessionData yields onError only when the emitter was not already disposed, and otherwise goes to RxJavaPlugins.